Several chat actions misbehave or are missing. A preset tapped while offline still tries to send, and the user's text and attached files are lost instead of being kept for later. The voice conversation mode has no safe way to hand the chat a spoken phrase and learn whether it was accepted or a send was already running. Private mode can be switched even after the chat has messages, and it should only be switchable before the first one. Users also want to share a chat as a link through the system share sheet, and a link must never be shared for a chat the user has already left.

Today `sendPreset` launches `sendInternal` without checking anything, so with no network the preset runs into the usual failure path and the user is left with an error in place of their words. When `networkAvailable` is false I want to stop before sending and treat the text as the chat's draft. It goes into `draft`, and `persistDraftForPrivateMode` gets the private flag so that nothing is written to disk in private mode. The error line then says the draft is saved and can be sent once the network is back. The composer's attachments should be kept too. That only makes sense outside private mode and only when there are any, and it needs the account hash, so it runs in a coroutine through `persistReadyAttachmentDraft` with the current route, `attachmentAttemptId` and session.

Voice conversation needs a different entry point from presets. It must not fall back to a draft, and it must tell the caller whether the phrase was taken, because the voice loop has to decide whether to wait or drop the phrase. So the new method returns a Boolean. It refuses when offline or when `canStartChatSend` says no, given `sending`, whether the streaming coordinator has a live job, and whether `attachmentJob` is active. I pass false as the last argument. Its meaning should be checked against that helper's signature before I rely on it. An accepted phrase calls `sendInternal` with `voiceConversationAutoWeb = true`.

For private mode the rule is that the mode is fixed once the chat holds a message. The simplest source of truth is a `privateModeLocked` flag on the state. It becomes true inside the same update in which `sendInternal` inserts the user and assistant messages. When a chat is opened, it starts as `sessionId != null`, because any existing session already has history. I considered working out the lock from `messages.isEmpty()` each time. That breaks while a session is still loading, so the explicit flag is more reliable. The setter ignores the call when the chat is locked, a send is running, or the value would not change. Otherwise it bumps `privateModeTransitionId`, cancels the previous transition job and starts `togglePrivateModeWork` with the composer attachments and the memory-file subset. The composer's files probably have to move between storage modes, and fast repeated toggles must not leave two transitions racing each other.

Sharing needs a session id, and a guard against double taps through `creatingSharedLink`. The risky case is a slow request that finishes after the user switched chats. So I record `chatContextGeneration` before the request. When a link comes back, `shouldRevokeCompletedSharedLink` compares the session and the generation and checks whether the coroutine is still active. If the chat changed, I revoke the link instead of showing it. Otherwise the link goes into `sharedLinkToShare` for the screen to open the share sheet, and on failure the error takes the exception's message, falling back to the existing one only when there is none. `onSharedLinkShown` clears the field so the sheet opens only once.

Elsewhere, the screen needs the share intent and the private-mode control, and a couple of chat helpers become internal. The composer test now expects that an empty message shows no send button.

Tests should check the following. An offline preset leaves `messages` empty, fills `draft` and sets the offline error. A voice transcript returns false while a send is running. Private mode cannot change after the first send or on a loaded session. A link that completes after the session changed is revoked and never reaches `sharedLinkToShare`. `onSharedLinkShown` resets the field.